A blocking send on the message queue returns too early, or misses its answer. If other messages are still in flight when a blocking message is sent, the first reply to any of them ends the wait, so the caller gets back its request before its own answer arrives. If the answer comes very fast, before the caller starts waiting, the caller sits out the whole timeout. The queue is also used from several threads without coordination. A blocking send should return exactly when its own request is answered, or when the timeout runs out.

Today the reply listener in `MessageQueue` reacts to every answered request in the same way. It calls `sendNextMessage()`, sets `blockMessageReceived = true`, and notifies the monitor. `sendBlockMessage` clears the flag, adds the request, and then always calls `this.wait(timeoutMillis)`. That gives two faults. A reply to an earlier message that is still current (for example an "AUTO" queued before the blocking "MODE") wakes the blocked caller while its own request is still unanswered. And if the answer arrives between `addMessage(req)` and the `wait`, the notify is lost and the caller waits out the full timeout. On top of that, `mCurrentRequest` and `mQueueRequests` are read and changed from the caller's thread and from whatever thread delivers answers, with no locking.

I will remember which request is blocking in a field, set together with clearing the flag under the queue's monitor. The listener then sets the flag and notifies only when `event.getRequestObject()` is that very request. I compare by identity because `sendNextMessage()` has already moved `mCurrentRequest` on by then, so checking the current request would be wrong. Before waiting, the caller checks the flag inside the synchronized block and skips the wait if the answer is already there. This closes the lost-wakeup window without adding a new primitive.

For the shared state I make `getCurrentRequest`, `flush`, both `addMessage` overloads and `sendNextMessage` synchronized on the queue. This is the same monitor the blocking wait uses. Monitors are reentrant, so a connection that answers synchronously inside `sendNextMessage` and re-enters the listener on the same thread does not deadlock. `wait` releases the monitor, so the listener can still get in while a caller is blocked.

The test should queue an ordinary message, start a blocking send on another thread, and wait until the blocking request sits in the queue. It then answers the first message and checks that the blocking call has not returned. Finally it answers the now-current blocking request and checks that the call returns with that answer. The existing test, where the connection answers immediately, should still pass and not hit the timeout.